The codebase is scattered with bare magic numbers. Examples are the SDK level 19 check, page size 20, font sizes 14/18/25, and version digits in the update check. Readers can't tell what they mean, and changing one value means hunting down every copy. Named values are wanted so intent is obvious and edits happen in one place.

In BaseActivity, initSystemBarTint only calls setTranslucentStatus(true) when Build.VERSION.SDK_INT >= 19. setTranslucentStatus is annotated @TargetApi(19). The check and the annotation mean the same thing, but a reader has to know that 19 is KitKat. For this file I don't need a project constant, because the Android SDK already provides Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so it is valid both in the comparison and inside the annotation. Behaviour stays identical, including on exactly API 19, because the >= comparison is kept.

The same cleanup runs across the rest of the project. Page size 20 moves into BaseConfig.RecycleViewConfig. The font sizes move into BaseConfig.FontSetting. The version digits used by LoginActivity move into BaseConfig's VERSION_* fields. Those BaseConfig entries have to exist with the old values so nothing shifts. There is nothing new to test here beyond confirming the build compiles and the status bar tint still appears on KitKat and later.